The data-binding classes set TextView text through an opaque helper, `c_2.E`, imported from an unrelated camera package. That makes the binding code hard to read and ties it to a misleading dependency. Text binding should go through the standard data-binding text adapter, consistently across every binding class.

In CardItemBinding2 the bound-values block sets the title and description with `c_2.E(view, value)`, which comes from `androidx.camera.core`. The name says nothing about what it does. It sits among the other cryptic helpers such as `k_2.G`, `k_2.r` and `k_2.K`, so a reader has to look it up to learn that it just sets text. `TextViewBindingAdapter.setText` from androidx.databinding is the conventional adapter for this and makes the intent obvious. I'm swapping only the text calls and leaving the image, visibility and styling helpers as they are. Rewriting those is a separate and riskier job.

The same call shows up in many binding classes. I update each one and adjust its imports, adding the databinding import where the call was written fully qualified. Afterwards I should search for any leftover `c_2.E` uses. I also need to confirm the standard adapter treats null and styled CharSequence values the way the old helper did. The standard adapter probably skips the update when the text is unchanged, which could differ from the old behaviour. A test should bind a `price` or `secondaryStr` value, including null and Spanned text, and check what the views display.